SurveyFragment and its sibling fragments override lifecycle methods with unclear names such as V, d0, h0 and j0, and import classes that don't resolve. The fragments don't build against androidx, so the survey's Pollfish setup never runs. They should use the real Fragment callbacks.

Right now SurveyFragment marks V(), d0(), h0() and j0() with @Override and calls the same-named super methods. The androidx Fragment in use has no such methods, so these don't override anything and probably don't compile. The Pollfish ParamsBuilder setup in h0() is never called on resume. The imports are also wrong: Prefs is pulled from app.utils instead of app.util, and the activity type comes from b.n.b.e_2. The name is unclear, and the code around it uses it as the host activity. I map them by what each body does and by the pattern in the other fragments: V to onDestroy, d0 to onPause, h0 to onResume (the Pollfish init stays there), and j0 to onStart. Prefs comes from app.util, and FragmentActivity replaces e_2.

Renaming the overrides is better than deleting the @Override annotations. Without the annotation the code would still not compile, since the super calls name no real methods, and the hooks would still be dead. The same rename has to happen in VideosFragment, GamesFragment, ScratchCardFragment and SpinWheelFragment. Those also need U renamed to onCreateView, O to onAttach, and k() to getContext(). The fields typed as e_2, and the instanceof casts in onAttach, become FragmentActivity. Those casts are what set the Refreshable reward host. The activity field in SurveyFragment, which Prefs.getInt reads, probably needs the same type change. A test should check that the module compiles, and that resuming SurveyFragment starts Pollfish with the stored userId as the request UUID.